In the video list's first-page/refresh branch, a local `movieSize` is computed but never used. Its comment about page offsets sits in the wrong place. The detail activity has a similar unused `position`. Remove the dead locals and put the comment beside the append path that uses it, so the code reads honestly.

In `VideoFragment`, the refresh branch hides `emptyView`, shows `vp2`, and stores `mVideoList.size` in `movieSize`. It then appends `t?.data` and calls `notifyDataSetChanged()`, so the value is never read. The comment explaining that `movieSize` is the count before appending (for example, 12 after one page of 12) is attached to that unused variable. The load-more branch declares its own `movieSize` without any explanation. That branch shows "暂无更多视频" and returns when there is no more data. Otherwise it appends and calls `notifyItemRangeInserted(movieSize, mVideoList.size - movieSize)`, which is where the offset actually matters. I'll delete the dead local and move the comment onto the load-more declaration. I won't switch the refresh branch to range inserts, because a full refresh is the right notify for a reset list.

`VideoDetailActivity` has the same pattern: an unused `position` sits before `addAll` and `notifyDataSetChanged()`, so I'll drop it too. Behaviour shouldn't change. A test should probably check two things: a refresh triggers a full data-set change, and a second page of 12 inserts its range starting at 12.